The immutable model classes, including XmlObject and the schema classes such as AllOfSchema, AnyOfSchema and BooleanSchema, have `with*` copy methods that start by copying the parameter into a local `newValue` and then use only that local. The local does nothing and makes every setter look more complex than it is. Remove it from these setters so each one reads the parameter directly. Behaviour must not change: returning the same instance when the value is unchanged, the copying itself, and null clearing all work as before.

Each `with*` method in XmlObject (withNamespace, withPrefix, withAttribute, withWrapped) assigns `value` to a local `newValue`. It compares that local with the current field using Objects.equals, returns `this` on a match, and otherwise builds a new XmlObject with the local in the matching constructor slot. Nothing transforms the value between the copy and its use. There is no trimming, no defensive copy and no null check, so the local is just an alias. The schema classes follow the same pattern, with the difference that their Boolean and String fields use Objects.equals while default, xml and example use `==`.

The fix is to use the parameter directly, both in the comparison and in the constructor call, and drop the alias. I considered making the parameters final or renaming the parameter to `newValue`. Both would leave the noise in place or change the signatures that callers and generated docs see, so inlining is the smallest step. I keep the existing comments about null clearing and reference equality, because they still describe the behaviour correctly. I also leave each comparison exactly as it is: Objects.equals where it is used now, and `==` for the reference-compared fields in the schema classes, so equal but distinct objects still produce a new instance there. The same cleanup applies to the other schema classes that use this pattern.

Tests should confirm that nothing changed. Passing an equal String or Boolean returns the same instance. Passing null when the field is already null returns `this`. Passing null when the field is set clears only that field and keeps the others. A different value lands in the right constructor position, for example the prefix goes into prefix and not into namespace.